The router auto-configuration screen is hard to read and maintain because several names say something different from what they hold. The int that tracks the outcome of router configuration is named as if it were a yes/no "IP received" flag, but it holds three states. The progress helper's flag parameter is literally called False. A JSON request is named like a string request, and the typed Wi-Fi password is called srt. The wifi-state callback parameter is also named inconsistently. Names should match their meaning, and nothing about how the screen behaves should change.

The fragment tracks where router configuration stands in an int field called IsReceivedRouterIp. It starts at ROUTERCONFIGIDEAL (-1). SendToServer_ConfigureRouter sets it to ROUTERCONFIGSUCCESS_AND_ROUTER_IP_RECEIVED when the device replies with a router IP. It sets ROUTERCONFIGSUCCESS_AND_ROUTER_IP_NOT_RECEIVED when configuration succeeds without one, which also triggers the UDP broadcast request. It resets to idle on an error response, an exception or a Volley error. onResume branches on the received and not-received states, and GotRouterIpCallBack checks the not-received state when it gets "TIME_OUT". The field is a status with three values, not a boolean-ish "is received", and the name sends every reader the wrong way. I'm renaming it RouterConfigStatus and updating every read and write in the fragment. The value constants already describe the states well, so they stay as they are.

The other problems are smaller. ShowProgress takes a boolean named False and passes it to setCancelable. Every caller here passes false, but the name makes the method look like it can only be non-cancelable. Cancelable says what it controls. In both network methods the local MyStringRequest is actually a JsonObjectRequest, so I'm calling it jsonObjectRequest, matching the jsonObject next to it. In the password dialog's Connect handler, srt holds the text the user typed for the router password, so WiFiPassword reads naturally beside WiFiName in both the toast and the SendToServer_ConfigureRouter call.

The second parameter of ReceiverCallBackWifiStateChangeOrLocationChange has a different name in every implementer: BSSID here, and elsewhere ConnectedWifiSSID, event, Result, dbgMsg, UpdatedOn, location, ScannedBssid. The interface in ConnectionReceiver calls it networkstate. Judging by the callback's name, the string is probably the broadcast intent's action. I still need to check what ConnectionReceiver actually passes before committing to intentAction everywhere. Java does not tie override parameter names to the interface, so I could fix only this file. But it's better to rename it in the interface and in every implementer at once so the next reader sees one meaning. The same applies to cleaning up nearby ambiguous locals in sibling files, such as hstNmIp in the UDP receiver and ssids in RoomActivity, which holds a BSSID.

I'm doing this as renames only. I considered turning the status int into an enum, since the three constants suggest one. But that changes the field's type, and any code elsewhere that reads it or the public constants would have to move too. That is a behavioral refactor, and I'd rather do it separately once the names are straight.

A few things could break. The new local WiFiPassword lives inside the anonymous OnClickListener. I need to confirm the fragment has no field or captured variable with that name, which would make the intent confusing even if it compiles. The status field is package-private, so I should search the project for any other reference to IsReceivedRouterIp before removing the old name. The same goes for anything that calls ShowProgress by reflection or uses the old local names in log strings. The log tags and toast text stay as they are.

Since nothing should behave differently, the main check is that the project compiles and that the configuration flow acts the same. Success with an IP should still open the Wi-Fi settings prompt and take the received branch in onResume. Success without an IP should still broadcast and then show "Failed." on TIME_OUT. Failure should still return the status to idle, so a later onResume takes neither status branch. The scan and configure progress dialogs should stay non-cancelable.